The store-update and merchant QR-code calls carry a "2" suffix that nothing explains, so presenter methods named updateStore and updateMerchantQrCode forward to differently named data calls. The QR-code call's parameter names also do not describe the values callers pass. The calls should be named like the presenter methods, with matching parameter names, so they are easy to follow.

Right now ShopPresenter.updateMerchantQrCode hands qrCodeType, wxQrCode, wxpayQrCode, alipayQrCode and merchantId to repository.updateMerchantQrCode2. On the StoreApi side, that method declares those same five arguments as merchantId, channelCode, storeId, qrType and storeInnerId. The types line up, so it compiles, but the names are wrong. updateStore likewise calls repository.updateStore2, and its comment repeats the "2" name. Nothing shows why the suffix exists. It only makes the presenter and data layers read differently. I will drop the suffix instead of adding plain-named wrappers beside the old methods, because wrappers would keep two names for one request.

On the StoreApi side I am renaming updateMerchantQrCode2 and updateStore2 and giving the QR-code method the parameter names the presenter uses. I am also renaming the getStoreList and getStoreDetailById parameters to match what they carry. StorePresenterImpl.updateStore also calls updateStore2 and has to move to the new name. I should search for any other callers, and confirm that repository here is StoreApi or passes through to it. The Javadoc and the inline comment need the new names too. A test should check that updateMerchantQrCode passes its five arguments through in the same order, and that updateStore still sends the body as JSON.